Looking up an audio label with parseAudio fails when the node comes after a section that does not contain it. Nodes that follow a section at the same level should still be found by label, so their audio start and end times can be read.

I think the lookup in NodeTree is wrong. When it meets a section node, such as one built with the "section" class and its own children, it probably descends into the children and returns whatever that search yields, even when the label isn't there. It should fall back and carry on with the remaining siblings. So a tree with section "s" holding "a", followed by a plain node "b", never reaches "b". The exact code path still needs a look. The fix I want is for the recursive search to report "not found" as an ordinary result, so the outer loop keeps scanning. Only the top-level call should turn a miss into the exception for an unknown label. I don't want to flatten the tree up front, because that would change how nested sections are handled.

Edge cases matter here. A label inside a section must still be found, and sections can be nested. Unknown labels, bad addresses and addresses missing times must keep throwing, and the existing test already pins that. The new test should build that exact section-then-node tree and assert that parseAudio("b") returns a start of 2.0, taken from the address fragment t=2.0,4.0.